Several callbacks and parsers pass around a project-local two-value holder, `ValuePair`, where the rest of the Kotlin-facing code uses kotlin.Pair. The duplicate type makes interop awkward and invites casting mismatches. The code should use kotlin.Pair consistently, with no change in behaviour.

In StateSetter, the lookup loop walks an iterator, casts each element to `ValuePair`, and compares the `id` of the first component as `Provider3` against `providerId`. When it finds a match, it returns that provider's `name`. Other files build and read the same holder: MarkupParser builds one for "key|condition" segments, ContentItem2 builds grouping/duration pairs, CoverCornerContent stores state/mode pairs in a map, and DelegatingFunction and StateUpdater2 read them. If any producer hands over a kotlin.Pair while a consumer still casts to `ValuePair`, the cast throws at runtime. So every producer and consumer has to move together.

I'll import kotlin.Pair and swap the field reads `first`/`second` for `getFirst()`/`getSecond()`. StateUpdater2 already calls accessor methods, so its cast changes and its `first()`/`second()` calls become `getFirst()`/`getSecond()`. The null checks and the loop logic stay exactly as they are. Any remaining references to `ValuePair` in files I haven't touched still need a look, and so does whether the class can then be deleted. A test should check that the provider-name lookup still returns the name for the matching id. It should also check that the parser still splits segments at the pipe into key and condition.